The alarm types ("6AM", "3PM", "8PM") and the notification channel id are typed as raw strings wherever they are used. The application class schedules the alarms and creates the channel, and the alarm receiver switches on the same alarm strings. These spellings have to match exactly, so one typo silently stops a daily notification or posts to a channel that does not exist. The same pattern repeats for bundle keys, widget actions and the "New York" label elsewhere. I want these identifiers defined in one shared place and referenced from it. User-visible behaviour, alarm times and the channel the user sees should not change.

Right now `MyApplication.onCreate` calls `setAlarm` three times with the literals "6AM", "3PM" and "8PM". `setAlarm` then branches on the same literals to set the firing hour to 6, 15 or 20, with minutes and seconds at zero, and pushes the time forward a day when needed. `createNotificationChannel` registers the channel under the literal "notify_love_message". `AlarmReceiver` has its own copies of the alarm strings in its `when (intent.action)` and chooses the notification content from them. These copies agree only because someone typed them the same way. Nothing checks that they stay in sync.

The project already has a `Constant` object (it holds `TAG` and `locationNewYork`), so I will put `AM6`, `PM3`, `PM8` and `CHANNEL_NOTIFY_ID` there and import it here. I prefer this to an enum for the alarm type. `setAlarm` probably passes the type through as the intent action, which has to be a string, and an enum would need conversions at both ends and in the receiver. It is also the same pattern the other files are moving to for keys like `FROM_HOME_TO_MAP`, `NEW_YORK` and `DATA_TEMP_CURRENT`.

The main risk is the values. `AM6`, `PM3` and `PM8` must hold exactly the old strings. Alarms already scheduled on devices probably carry the old action, and if the receiver compares against a different value they are ignored until they are rescheduled. `CHANNEL_NOTIFY_ID` must stay "notify_love_message". A new id would create a second channel, leave the old one behind, and lose any importance or mute setting the user chose, since re-creating an existing channel does not change it. The three alarm constants must also stay distinct from each other. In a `when`, only the first matching branch runs.

Beyond this file, `AlarmReceiver` has to switch to the same constants, and so does wherever notifications are posted with the channel id. That posting code still needs a look so it does not keep its own literal. A test should assert that each constant equals its previous literal. It should also check that `setAlarm` with each constant sets hours 6, 15 and 20 respectively, and that the receiver dispatches each action to the intended content list and notification id.